The barcode scan screen does not build against the current APIs of the components it uses. Its calls to the shared app bar, the fullscreen error view, the icon snackbar, the camera delegate and the scan view model use parameter and member names that those APIs do not have. The view-state mapper also fills fields under names the screen does not read. The scan screen should build again and keep its behaviour: back navigation, the camera-permission error with its open-settings action, the error snackbar that reports when it is shown, and gating of scanning. Nothing else should change.

Right now `ScanScreenContent` calls `CustomTitleAppBar` with `onTitleClicked`, `color` and `showTopInset`, and builds `NavigationAction.Back` with `onAction` and `contentColor`. It calls `FullscreenError` with `image`, `title`, `description`, `linkButtonText` and `onLinkButtonClicked`, and `IconSnackbar` with `message`, `icon` and `onDismiss`. The `LaunchedEffect` keyed on `isScannerEnabled` calls `viewModel.setScanAllowed(...)`. Each of these component APIs probably names its parameters differently (`customTitle`, `backgroundColor`, `needBottomDivider`, `onBackClick`, `iconTint`, `imagePainter`, `errorTitle`, `errorSubtitle`, `buttonText`, `onClick`, `snackbarText`, `bodyStartIcon`, `onSnackbarShown`). The view model probably exposes `isScanAllowed` as a mutable property, not as a getter and setter pair.

I want to fix the call sites, not the components. These components are shared design-system pieces, so renaming them to suit one screen would break every other caller. The view model change is different: `ScanFragment` has to read and write the same flag, so I switch the fragment to plain property access as well. The `LaunchedEffect` keeps running once on composition and again on each `isScannerEnabled` change. It only assigns the property now.

One rename is more than a rename. `showTopInset` becomes `needBottomDivider`, with true on the permission-error layout and false over the camera preview. Those values control a divider, not an inset, so I need to check the result on screen. A divider drawn over the transparent camera bar would look wrong, which is why it stays false there. The `onDismiss` to `onSnackbarShown` change also moves the timing: `ScanEffect.ErrorHandle.ErrorShown` now fires when the snackbar is shown. That matches what the existing comment says the view model expects. I also make `StatusHeader` internal so it matches the other screen-level composables.

Other files need the same alignment. In `ScanFragment`, the `CameraXDelegate.Dependencies` fields become `fragment`, `imageAnalyzerCallbacks` and `onCameraInitException`. The analyzer callbacks become `scanViewArea`, `isScanningAllowed` and `onResult`. `scanViewArea` seems to need a non-null value, so when `currentScanAreaView` is null I fall back to an empty `ScanViewArea(IntArray(2), 0, 0)`. I still need to check that the analyzer treats a zero-sized area as "scan nothing" and does not fail. `observeTorchStateLiveData` now takes only the lifecycle owner. In `ScanStateToViewStateMapper` the fields must match `ScanViewState`. That includes `snackbarViewState`, which the screen already reads.

Tests should check the mapper field by field. A null `isCameraPermissionGranted` must not show the permission layout, because the check is `== false`. Recent-scans visibility follows a non-empty history, and availability also requires `isAuthorized == true`. The snackbar text comes from the error, and the icon is always `Snackbars.BodyStart.Icon.Error`. A UI test should check that back calls `viewModel.back()`, that the settings button calls `openSettings`, and that `ErrorShown` is emitted once per error.